When a screen asks the shared view-model factory for the common wishlist view model, it gets the cancel-order-status view model back. Any screen that relies on shared wishlist state then gets the wrong object, or it fails with a cast error. Asking for WishlistCommonViewModel should return a WishlistCommonViewModel.

The factory fills a map from view-model class to a provider lambda on viewModelSubComponent. The entry for WishlistCommonViewModel calls cancelOrderStatusViewModel(). It looks like a copy of the line just above it where the method name was never changed. So a request for the wishlist model builds a CancelOrderStatusViewModel, and the typed provider probably fails with a ClassCastException, or the caller quietly gets the wrong type. The fix is to point that entry at wishlistCommonViewModel() on the subcomponent. I still need to confirm that the subcomponent exposes that method. I'm keeping the fix to this one entry rather than reworking how the map is built. The other entries line up class to method, so this one is an isolated slip.

The factory test in AppStartTest already checks that each requested class comes back as that class. I'll add WishlistCommonViewModel to its list, which will need an import. That pins the mapping down, so a future copy-paste slip of the same kind would fail the test.